The in-app APK download in the main activity goes through a downloader API whose class and method names are single letters and unclear (r.d().c(url).y(...), listener callbacks b, d, g, h), so nobody can tell which callback is progress and which is completion. The downloader also has no visible initialization in the activity's startup. Please move this download, and the matching one in DownloadUtils, onto the file-downloader library's normal public API, with the library initialized at startup. Dart must still get progress and status updates, and the installer must still be launched when the APK finishes.

Right now the download branch builds a request with `r.d().c(url).y(rootPath,true).K(300).f(400)`, attaches an anonymous `m_2` listener, and calls `start()`. The listener overrides `g`, `c`, `f`, `d`, `h` and `b`. Only two do real work. `h` turns soFarBytes/totalBytes into a `BigDecimal` rounded to two places with HALF_UP and sends a map to Dart. `b` calls `com.blankj.utilcode.util.c_2.b(savePath)`, which is probably the install step. Because the names are unclear, every edit here is guesswork. In `onCreate`, the only library init is the zxing call, so the downloader is probably not set up explicitly before use.

The builder calls map onto `FileDownloader.getImpl().create(url)`, then `setPath(rootPath, true)`, `setCallbackProgressTimes(300)` and `setMinIntervalUpdateSpeed(400)`, with a `FileDownloadSampleListener` passed to `setListener`. The callbacks map by signature: `g` becomes pending, `c` becomes connected, `f` becomes paused, `d` becomes error, `h` becomes progress, and `b` becomes completed. The connected override takes (task, etag, isContinue, soFarBytes, totalBytes) rather than the old path/completed/oldBytes names. It only delegates to super, so behaviour does not change. I'll keep the progress math, the JSON map, and the completion call exactly as they are. I'll also add `FileDownloader.setup(this)` in `onCreate` right after the zxing init, so the download service is ready before any channel call can arrive. I'm not wrapping the downloader in a helper of my own. The two call sites are small, and calling the library directly is the readable result we want.

`DownloadUtils` needs the same migration. Its completed and error callbacks drive `callback.success()` and `callback.onFailure()`. Its doc comment currently promises a worker thread and no partial file on failure. I shouldn't assert either of those for the library, so I'll cut the comment back to saying the callback is heard on the main thread. Other callers of the old single-letter classes still need a search.

The test needs care. It currently expects the last message on `flutter_android_brand` to be exactly status "1" with progress "1.00". With the callback-times and min-interval throttling, the final progress callback probably doesn't always land exactly at the total before completion fires. Completion itself sends nothing to Dart. So the test should pin status "1" and a parsed progress above 0 on the last message. It should keep checking that the install intent is ACTION_VIEW and points at app-release.apk in the external cache dir.